Converting an old tt2 exam database into the new format breaks when a question has no objective or no reference, meaning the Objective or Reference column is NULL. Old databases do contain such questions, so the conversion should handle them. A blank objective or reference should be treated as matching an objective or reference whose text is also blank. If nothing matches, the ID should stay unset, the same as today. Writing objectives and references into the new suite database should also accept blank text and store it as an empty string.

In the old-format exam DAO, each question's objective and reference text is read with results.getString. That text is then compared to the beans in the suite's objective and reference maps, up to the first match, by calling objectiveText.equals(...) and referenceText.equals(...). A NULL column gives a null string, so the first comparison throws a NullPointerException and the whole conversion fails. The comment above the loops describes the matching rules as exact, case-sensitive text match, first match in HashMap iteration order, and an unset ID when nothing matches. I want to keep those rules and only make null a legal input.

I plan to use Objects.equals for both comparisons. It keeps the exact, case-sensitive behaviour for non-null text. It also means a null question text matches only a bean whose text is also null, and never throws. I could skip matching when the text is null. But that would never link a blank question to a blank objective bean, which can probably exist, since the suite side also has to cope with null text. Objects.equals covers both cases with no extra branching. I will also update the comment to say the text may be blank.

On the suite side, the insert statements in MSAccessSuiteDAO call objectiveText.replaceAll and referenceText.replaceAll to escape quotes. They would throw on null too, so they need Objects.toString(..., "") to write an empty string. The conversion test should set Objective and Reference to NULL on one tt2 question, alongside the existing missing-choice and missing-description cases. It should then check that the conversion into empty.mdb completes.